The test helpers for reading lists only serve the bidding screen tests. They are package-private, and their text reader only looks at one view per direct child of a RecyclerView. The wallet tests in the "my" package carry their own copy of a recursive view finder and text collector, and the pay certificate test borrows it from the wallet test. I want one shared set of list-reading helpers that tests in other packages can use. They should collect matching views at any depth, so the duplicate copies can go.

Today `Rows` is a package-private final class. `fragment` and `rows` are package-private as well. `texts(list, id)` resolves the RecyclerView through `rows`, walks its direct children, and calls `findViewById(id)` on each one. That finds only the first match per row, and it fails for anything that is not a list. `WalletTest` has its own static `find`, which recursively collects every view with the id, root included, in layout order. It also has a `texts` built on that `find`. `PayCertificateDetailTest` reaches into `WalletTest.find`. That is a test depending on another test class.

I'll make `Rows` and its helpers public and move the recursive `find` into it. I'll also rebase `texts` on `find`, so it takes any root rather than only a list. Keeping the old row-by-row `texts` beside a new one would leave two near-identical names with subtly different semantics. The recursive version is the more general one: for a RecyclerView root it still yields one text per row when each row holds one view of that id. The edge cases differ, though. A row holding two views of that id now yields two entries. A row with none is now skipped instead of failing on null. Views outside the RecyclerView but under the root also count. Existing bidding callers that pass a list wrapper probably still behave the same, but that needs a look.

`WalletTest` then statically imports `find` and `texts` from `Rows` and `PayCertificateDetailTest` imports `find`, and the wallet's private copies and their imports go. Tests that use `Rows.texts` on lists should keep passing. A wallet check counting views across nested layouts would confirm the recursive order.